The iterator for generated sequences is tied to the whole generator object, so it cannot be used by anything except that one class. I want it to work from just an initial-value supplier and a next-value step. That makes it reusable and its dependencies explicit.

Today GeneratorSequenceIterator takes a GeneratorSequence and reaches into it for getInitialValue and getNextValue. Those two are the only things the iterator ever uses. Even so, any caller has to build a full GeneratorSequence to get one. I plan to pass the two functions in directly, typed as a supplier returning T? and a step from T to T?. The state machine stays as it is: -2 means not started and calls the initial supplier. Any later calcNext steps from the previous non-null item. A null result moves to state 0, which ends iteration.

Other files also need changes. GeneratorSequence's iterator() should pass its own two functions into the new constructor, and any other constructor calls need the same update. Tests should pin down three cases. A null initial value gives an empty iterator. The step function is called only with non-null previous items. Iteration stops at the first null and never calls the step again after that.